Tests that create more than one Backend in the same run break. Each Backend starts its server on a new random port, but the app's API clients are process-wide singletons that keep the first base URL. Later tests therefore call a server that is gone. Every Backend in a run should serve at the same address.

Right now Backend calls Server.start(0) every time, so each instance gets a fresh ephemeral port. The API clients that AppComponentImpl's providers build are probably process-wide singletons, so they keep whatever base URL they were first built with. That means the second Backend's server is on a port those clients never use. Resetting the singletons between tests would be the other option, but that reaches into app wiring I'd rather leave alone. Pinning the port is simpler.

I'll keep the port in a private companion variable that starts at 0. The first Backend asks for port 0, then records the port it was actually given from server.port(). Every later Backend asks for that same port. This depends on close() actually freeing the port before the next start. If it doesn't, the rebind will fail, so close() still needs a look. A test should create two Backends one after another and check that a request made through the app's clients reaches the second server.